The preview screens call into a shared helper class whose members have meaningless names such as y.v2, y.w2, y.m0, y.q2, y.r2 and y.n2. The video screens also drive ExoPlayer through cryptic types such as d0, g_2 and k_2. Reading any of these activities means guessing what each call does: showing an ad, deleting, sharing, or preparing the player. I want the image preview screen, and its sibling preview and video screens, to use descriptive helper calls and the real ExoPlayer classes. Behaviour must stay exactly the same, so the code becomes maintainable again.

In the sample image preview activity, every helper call goes through y in the d.b0 package. The onCreate method ends with y.v2 and onBackPressed starts with y.w2. From how the status preview screen uses them, one is an interstitial shown on open or after a save, and the other is an interstitial shown on back. The delete action calls y.m0 with the path, passing the uri only when isUri is set. Share calls y.q2 with a parsed Uri or y.r2 with a File, depending on isUri. Repost builds its stream extra through y.shareUri. None of these names says what the call does, and that is the whole problem.

I am moving these calls onto a named utility class, StatusUtils, with intention-revealing methods: showInterstitial, showInterstitialOnBack, deleteStatus, share, shareFile, shareUri, and saveStatus for the download path in the status preview. I could keep y and only add comments at each call site. But the same unclear calls repeat across several activities, so comments would drift. A single named entry point fixes every caller at once. Each call keeps its argument order and the same ternaries. For example, deleteStatus still receives null as the uri when isUri is false. The deleted flag, the RESULT_OK handling and the toast stay exactly as they are.

The change has to land in every activity that imports d.b0.y, including the other screens that probably exist beyond these. Otherwise the old helper lingers and its removal breaks the build. In the two video activities I am also replacing the opaque player types with DefaultRenderersFactory, DefaultTrackSelector, DefaultLoadControl, ExoPlayerFactory.newSimpleInstance and ExtractorMediaSource. The old player.b.a, n and j calls become prepare, setPlayWhenReady and addListener. The player field becomes SimpleExoPlayer. Before I rely on these mappings, I still need to confirm that the onDestroy release and the multi-video seek path map onto the same methods.

A test should pin down the branches that carry real meaning. Share must use the Uri when isUri is true and the File otherwise. Delete must pass null as the uri when isUri is false. Back navigation after a delete must still return RESULT_OK. Opening and pausing a video must still start and stop playback.